The MeFragmentBinding factory methods, meaning the three-argument inflate, the single-argument inflate and bind, fetch their default binding component through DataBindingUtil.a(). That opaque call is unclear and hard to maintain. They should use the properly named default-component accessor, as every other binding class in the project should.

Today MeFragmentBinding's convenience factories delegate to their component-taking overloads and pass DataBindingUtil.a(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the first says the same thing, "Uses DataBindingUtil.a()". The name a() says nothing about what it returns. The sibling bindings have the same pattern, among them CurrentCityItemBinding, SystemNoticeListBinding, BrandPhotoPreviewBinding and OrganizationDetailBinding5. ActivitySplashBinding even imports short package names such as d.m.m_2, so this is a project-wide cleanup.

I am switching each call, and the comment, to DataBindingUtil.getDefaultComponent(). That keeps the delegation structure intact rather than, say, passing null. The component-taking overloads and the @Deprecated variants stay as they are. Nothing else in this file needs touching, though I still need to check that no remaining caller elsewhere uses a(). A test should inflate and bind MeFragmentBinding through the no-component overloads. It should confirm the result is non-null and carries the default component.